When the activity is recreated while the add-text dialog is open, for example on rotation, the dialog the system restores loses its text, colour and listener. Picking a row then fails to update the activity's text view. The restored dialog should keep working and hand its result back to the recreated activity, and a test should prove it.

Right now AddTextDialog only gets its context, text, colour and listener through its argument constructor, and MainActivity passes an anonymous listener. After recreation the fragment manager brings the dialog back with none of those fields set, and the anonymous listener would be tied to the dead activity anyway. The fix is to make MainActivity implement TextObjectListener itself. The dialog also needs a no-argument constructor, it saves text and topBgColor in onSaveInstanceState, and in onCreateDialog, when there is saved state, it takes its context and listener from getActivity(). I am choosing this over moving everything into setArguments, because the dialog is built around fields and the listener cannot go in a Bundle anyway.

The test in MainActivityTest covers this. It builds the activity with an ActivityController, opens the dialog, types "Hi" into etAddText, calls recreate(), and then finds the fragment by the "AddTextDialog" tag. It clicks the first row of the recyclerView and checks that the recreated activity's tvText reads "HI". That pins down two things: the listener reaches the new activity, and the saved text survives and gets transformed. The looper has to be idled after recreating and after the click.